Several factory cases in the service provider fetch shared objects from the app component through fields named only by a number, such as the search state and the consents update use case. Readers have to find the cast next to each call to learn what the field yields. This makes the checkout, catalog, consent and voucher wiring hard to review and easy to get wrong. I want those app-component fields, and every place that reads them, to use names that say what each one provides. Behaviour must not change: every view model should still receive the same shared instances it does today.

Each case in ServiceProvider builds one view model by hand. Whenever it needs a shared object, it reads a Provider field on appComponent and casts the result. AddressSectionViewModel, CatalogViewModel, DeliveryAndPaymentViewModel, GiftCardSectionViewModel, SummarySectionViewModel and VoucherSectionViewModel all get their SearchStateHolder from appComponent.binding60Provider.get(). ConsentViewModel gets its ConsentsUpdateUseCase from binding67Provider. The field names carry only a number, so the cast on each line is the only clue to what comes back. Nothing stops someone from grabbing the wrong numbered provider when adding a case.

The root of the problem is in AppComponent. A whole run of its fields is named bindingNNProvider: 55 through 60, 62, 64 through 74, and 75. The numbers match the index passed to new ComponentProvider(this, n), but the fields are not assigned in numeric order. For example, binding56Provider and binding57Provider are assigned in an order that does not match the numbers. I plan to rename these fields after the type each one yields. binding60Provider becomes searchStateHolderProvider and binding67Provider becomes consentsUpdateUseCaseProvider. The others get similar names, such as campaignRepositoryImplProvider, errorLoggerProvider, checkoutFlowStateProvider and cmsPageRemoteDataSourceProvider. Each rename is a plain field rename. The DoubleCheck.provider(new ComponentProvider(this, n)) assignment keeps its index, for example 55 and 57 in the lines I touch. So scoping and identity stay as they are, and each of these view models still gets the same SearchStateHolder instance.

I considered keeping the numbered fields and adding comments, or adding well-named aliases next to them. Comments drift, and aliases leave two names for one binding, which brings back the original confusion. A straight rename is the smallest fix that makes the readers self-describing. The compiler will catch every stale reference, because these are public final fields read directly.

That means more than this file has to change. ServiceProviderPendingCases reads binding60Provider for CheckoutViewModel2. AppComponentHolder reads binding64Provider to build DetailsViewModelFactory. ScopedComponent reads binding56Provider, binding58Provider and binding59Provider. Its doc comment on createOrderRepositoryB names binding56Provider in prose, so I need to update that text by hand, since the compiler won't flag it. Other readers probably exist elsewhere, so I'll let the build find them rather than trust a search alone. binding75Provider, the RequestWrapper source used by ConsentViewModel, isn't part of this rename. I'll leave that line as it is for now, and RequestWrapper will need its own name later.

The edge cases are mostly about not changing meaning while renaming. I have to map each number to the right type by checking the cast at its use sites. Getting searchStateHolderProvider and checkoutFlowStateProvider crossed, for instance, would still compile wherever the Provider is raw, and only fail at runtime with a ClassCastException. So I need to check every cast against the new name. The casts themselves stay, because the fields remain raw Provider.

For testing, the build passing is the main check. Beyond that, a test should confirm that the renamed fields are wired to the same bindings as before. Building AddressSectionViewModel and VoucherSectionViewModel from one component should yield the very same SearchStateHolder object. ConsentViewModel should still build without a cast failure, which confirms the consents provider maps to ConsentsUpdateUseCase. A similar check on ScopedComponent.createOrderRepositoryB would confirm that both StoreReaders still come from the campaign repository provider.